The home screen's week-quiz card can crash while it is being bound. When the education icon (iv_home_edu) is resized for the "start" and "finished" states, the code assumes its layout params are always margin-capable. If that assumption does not hold for the icon's layout params, the cast fails at runtime and the card cannot render. The icon should still pick up the correct width and height for each quiz state, with no crash, whatever kind of layout params the view carries.

In setWeekQuizData on ConstraintLayout, three branches find iv_home_edu and reassign its layoutParams. Two use the home_edu_start width and height dimens, and one uses the home_edu_gg_finish dimens. Each one first casts homeEduIcon.layoutParams to ViewGroup.MarginLayoutParams and then sets width and height inside apply. That cast is unsafe. If the icon's params are a type that is not a MarginLayoutParams subclass, it throws a ClassCastException. Whether that actually happens depends on the icon's parent and how the layout is inflated, which still needs a check. Either way, the cast buys nothing, because no margin field is touched.

Width and height live on the base ViewGroup.LayoutParams. So I can call apply on homeEduIcon.layoutParams directly and reassign it. This keeps whatever concrete params object the view already has, including any constraint or margin data, and only changes the two sizes. A safe cast (as?) with a fallback would also avoid the crash, but it adds a branch where the icon silently keeps its old size. A generic updateLayoutParams call would also work, but I want to stay close to the existing style. Once all three casts are gone, the ViewGroup import is unused, so I drop it.

Reassigning layoutParams still triggers requestLayout, so the resize takes effect as before. Nothing else in these branches changes. A test, probably instrumented or Robolectric, should bind both quiz states and confirm that iv_home_edu ends up with the matching dimen width and height and that no exception is thrown. Ideally it also covers a host parent whose params are not margin params.